On the filter screen that lists keys with a text box each, a long list mixes up values once it scrolls. Text typed into one row shows up in other rows, and the values sent back land on the wrong keys. Each row should keep and return only its own key's value.

Right now `convert` calls `addTextChangedListener` on the row's `ed1` every time a holder is bound. It never removes the old listener and never sets the field's text. When RecyclerView reuses a row view for another key, two things go wrong. The EditText still shows whatever the previous item had. And every watcher added so far is still attached, so the next keystroke updates `selectv` on several items, not just the one on screen. That is why typed values wander between rows after a scroll.

My fix is to keep the current watcher in the EditText's `tag`. On each bind I take that watcher off first. Then I call `setText(item?.selectv)` while no watcher is attached, so filling the field does not write back into any item. Only after that do I create a new watcher for this item, store it in the tag and attach it.

I could also build one watcher per holder that looks up the adapter position. But the tag approach fits the current per-bind closure with the least change. If `selectv` is null, the field is cleared, which is the empty-row case I want.

A test should fill in row 0, then scroll a long list of about 12 keys all the way down and back up. The other rows should all be empty; then each one gets its own value. Row 0 should still hold its text. After pressing next, the result intent should carry each value on the right key, for example at indexes 0, 5 and 11.